A monitoring service or API client whose User-Agent looks like a known bot (UptimeRobot, Googlebot and the like) that signs in with a reader's own credentials, whether HTTP Basic or a bearer token, is not treated as that reader. The bot handling takes over instead of the credentials. Such a request should act as the reader whose credentials it carries. Otherwise scripted clients with bot-like agents cannot use their accounts.

Each sign-in method has its own GenericAuthenticationFilter in the chain, and its "already filtered" mark is kept per instance. Right now, whenever a filter's finder returns an authentication request, the filter authenticates it and, if that yields a non-null authentication, calls setAuthentication, replacing whatever an earlier filter set. A later filter that recognises a known bot's user agent therefore probably overwrites the sign-in that Basic or bearer credentials already produced, so the reader is lost.

I don't want to reorder the chain or teach the bot finder to look for Authorization headers. A request attribute is simpler: the first filter that actually authenticates marks the request, and every later filter skips authenticating a request that carries the mark. The mark goes on only after a non-null authentication, so a failed credential attempt still lets later methods try. I still need to check that the chain order puts the credential filters before the bot one. The test sends Basic credentials with an UptimeRobot agent and a bearer token with a Googlebot agent to /api/auth/current, and expects activeUser ids 701 and 702.